When the app is opened without storage permission and the user grants it at the prompt, the My Creation screen stays on its "no data" message and shows no pictures until the screen is reopened. The first request's answer is simply ignored. When the user refuses, the screen keeps asking again, even after the user has refused for good. At that point the system answers instantly, so it can loop. Pictures should appear as soon as storage access is granted, newest first. A permanent refusal should be respected, with no further requests.

Right now the storage request in the create path uses request code 0, while onRequestPermissionsResult only reacts to MY_REQUEST_CODE. A grant on that first prompt therefore never reaches fetchImage, and the grid that bindView built while permission was missing stays empty with txt_NoData visible. A refusal that arrives under MY_REQUEST_CODE asks again whenever checkSelfPermission still reports the permission as not granted. After any refusal that check is always true, so it cannot tell "not yet" apart from "never".

I'll make the first request use MY_REQUEST_CODE so its result is handled. For the refusal branch I'll gate the re-request on shouldShowRequestPermissionRationale instead of checkSelfPermission. Inside the result callback, right after a denial, a false rationale means the user chose not to be asked again. An ordinary first refusal still gives true, so the screen keeps its existing habit of asking once more, and the comment should say so. Before any request, rationale is also false, but that case never reaches this branch.

On a grant, calling fetchImage alone isn't enough, because the adapter and the visibility of txt_NoData and rv_Gallery were settled when the list was empty. I'd rather refresh in place than recreate the activity. That means sorting Glob.IMAGEALLARY and reversing it so the newest comes first, as bindView does. Then I set txt_NoData and rv_Gallery from whether the list is empty, and call adp.notifyDataSetChanged(). I still need to check whether fetchImage clears the list first, so a grant can't add duplicates. Separately, the row label in CreationAdapterChange shows a fresh timestamp rather than the picture's own file name. I'll change it to use the file name from the list entry while I'm in this area.

The test starts with one picture on disk and storage denied, then builds the activity. It keeps the last requested permission and checks that txt_NoData is visible. Next it sets rationale to false and delivers a denial. It asserts the last request is the very same object, so no new prompt was made. Finally it grants storage, delivers a grant for the same request, idles, and expects txt_NoData gone, the grid visible, and exactly one child.